The settings screen in the launcher activity relies on bare literals. It reads the "edit_before_save" and "play_shutter_sound" preferences with hardcoded defaults, and it indexes its option rows and checkboxes by raw numbers 3 and 4 for the promo and contact rows. Every other row already uses a named index. We want these values to be named like the rest, so the layout and the defaults are readable and safe to change, with no change in behaviour.

Right now `loadCheckboxes` passes the literals `false` and `true` as fallbacks to `appPrefs.getBoolean` for "edit_before_save" and "play_shutter_sound". If any other code reads those keys with its own literal, the defaults can drift apart. The view setup also fills `optionLayouts[4]` with `rlContact`, `optionLayouts[3]` with `rlPromo` and `optionCheckBoxes[3]` with `cbPromo`, while the neighbouring entries use `firstOption`, `secondOption` and `multiIndex`. The comment above those assignments has to explain what 3 and 4 mean, which shows the numbers say nothing on their own. I want to use `fourthOption` and `fifthOption` for the indices, and `editBeforeSaveDefault` and `playSoundDefault` for the fallbacks.

The named indices must equal 3 and 4 exactly, and the defaults must stay false and true. Otherwise rows would swap or uninitialised slots would show up. I need to check where the arrays are sized and whether other code in the class, such as click handling or `initState`, still indexes with 3 or 4 or re-reads these preferences with literals. If so, those places should use the same names. A test should confirm that with empty preferences the edit checkbox starts unchecked and the sound checkbox starts checked. It should also confirm that the promo and contact rows still land at the same array slots.